In the Add Repair Activity dialog, the fault description dropdown is wrong. Before any fault analysis is picked it already lists descriptions from the first analysis. After an analysis is picked, the list seems to belong to the analysis one row further down. A technician can therefore save a description that does not match the analysis shown. The description list should be empty (blank only) until an analysis is chosen, and should then show exactly that analysis's descriptions. The full end-repair flow also needs automated coverage: confirming the final visit's used quantities, then adding a repair activity with a used part and editing it.

In AddRepairActivityDialogFragment the description list is built by first adding a blank entry. Then, whenever faultAnalysisList is non-empty, the code uses spFaultAnalysis.getSelectedItemPosition() directly as an index into faultAnalysisList. The comment already there admits that with nothing selected the position is 0, which maps to the first real analysis rather than the blank. So the description spinner is filled with that analysis's descriptions while the analysis spinner shows blank.

The underlying cause is that the analysis spinner has a leading blank row and the backing list does not, so spinner positions are one ahead of list indices. The same mismatch should hold after a real selection. Picking spinner row 1, the first real analysis, would read faultAnalysisList.get(1), which is the second analysis. Picking the last row would probably run past the end of the list. This is not just a display quirk at startup; the descriptions are shifted for every choice.

My fix is to make the condition depend on the selection rather than on the list: populate descriptions only when the selected position is greater than 0, and index with position minus one. I could instead drop the blank row from the analysis spinner so the indices line up. I'd rather keep it, because the blank makes "nothing chosen yet" explicit, and validation and the edit path probably depend on position 0 meaning empty. Those would need checking if the blank went away. With the new guard, an empty faultAnalysisList is harmless: the position can never exceed 0, so only the blank description remains. I still need to confirm that this block runs again on each analysis selection, so the description list refreshes. The test below exercises that.

On the test side, RmaFormWorkTest needs a scenario covering end repair, confirming the final visit, and the repair activity dialog. Master data should come through the app's own sync path, FetchDataService, after FetchUpdateUtil.setUpdateTables(). Because onHandleWork is not publicly callable, I'll invoke it by reflection on a Robolectric-built service. SGR0001001's appointment is in 2030, so the start-repair button refuses it. The form opener therefore needs an option to stamp a repair start date and save the RMA before the activity launches; the existing one-argument opener should keep its current behaviour. I also need a small helper to read the latest MaterialDialog's content text, so I can check validation messages.

The test should pin down several things. Ending repair sets the repair end date, sets formStatus 2, and shows btnNewRecord. The confirm button starts labelled lbl_confirm_final_visit. Confirming sets line 10's confirmed quantity to 0 and line 20's to 1, marks mobileConfirmedUsedPart, and relabels the button lbl_update_confimed_quantity. In the add dialog, the description spinner has exactly one entry before an analysis is chosen and three after choosing Paper feed; that is the regression check for the index fix. Saving with Paper jam and Replaced part but no remarks or part must show both msg_fault_remarks_required and msg_repair_activity_parts_required.

After filling in the remarks and notes, the part picker should list only line 20, since it is used but not yet in an activity. The saved activity should carry FA01, D012 and RM01, the remarks text, and a part on line 20. Finally, opening that card again and changing the remedy notes must update it in place. That means two activities still, the new remedy remarks, and still exactly one part. This guards against edit creating a duplicate or dropping parts.